The add-product-to-list screen has no easy way to get a product's lightbox summary (pricing header, inventory and first image) or how it was looked up. UI code needs both straight from the product-with-quantity entry, so it can render the product details and pick actions by entry type.

Today LightBoxProductWithQuantity is a plain data class. It holds productState, a ProductDetailsState, along with selection, variant choice and lookupMethod. Any composable that shows the summary has to reach into productState.header, productState.inventory and productState.footer.getFirstImageUrl() itself. The new ProductDetailsUi takes a PricingInfo header, an InventoryInfo and a nullable image URL, along with a header click callback, a popover state and an update callback. So I will add a computed productDetails property that bundles those three into a small nested ProductDetails data class, plus an entryType alias for lookupMethod.

Both are getters, not constructor fields, so copy() calls such as the view model's updateQuantity, and equality, stay as they are. The image URL stays nullable because the footer may have no image. The unit test should check that productDetails mirrors header, inventory and first image, including a null image, and that entryType equals lookupMethod.